The dialogs that want a transparent window background pass a bare 0 to ColorDrawable. That hides what is meant, and a reader has to stop and decode it. The intent should read plainly at each call site, and the dialogs must look and behave exactly as they do now.

In VipSubscribeSuccessNoticeDialog, and in PkSettingDialog too, the window background is set to ColorDrawable(0). The nearby comment explains that the background is meant to be transparent. But the literal 0 only says that if you already know 0 is fully transparent ARGB. Color.TRANSPARENT is also 0, so switching to the named constant changes no pixels. It just makes the intent visible. That is why I prefer it over adding a dedicated transparent drawable resource or a shared helper: it is the smallest change and it is self-documenting.

The import of android.graphics.Color has to be added in both files. The dim amount, the window animations and the layout sizes stay exactly as they are. Other dialogs probably use the same ColorDrawable(0) pattern, so I should search the project to keep it consistent. A screenshot test showing the same translucent, dimmed look before and after would pin down that nothing changed.